The code still carries explicit casts that are no longer needed. It casts the results of findViewById and AQuery's find(...) even though those calls are generic or already return the right type. This appears in test code and in the pull-to-refresh activity base class. The casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In the main screen test, the PullToRefreshListView is fetched with an explicit cast on main.findViewById(R.id.pullListView). With the current SDK, findViewById is generic (`<T extends View> T`), so the assigned variable's type drives the inference and the cast does nothing. The same pattern is elsewhere: ViewPager, ListView and TextView lookups in other tests. _PullRefreshActivity also wraps every aq.find(...) result in a cast to AQuery, even though find already returns the chain type. I'm removing these casts rather than silencing the warnings, because the warnings point at genuinely dead syntax.

I need to make sure the compile target really exposes the generic findViewById; if it did not, removing the casts would break compilation. Probably a few other casts on find results remain in that activity and need the same treatment. There is no runtime behaviour to change, so the existing assertions in MainScreenTest, such as the Mode.BOTH check and the row waits, stand as they are. A clean compile is what shows the change is correct.